The Spacey screen's base fragment no longer builds against the current versions of the code it uses. The components feed can now contain null entries. The analytics collector, the application's brand name and the cashback request constructor have all changed how they are reached or named. The fragment needs to build and behave as before. Rendering, tallest-card measuring, page-view tracking, the review deeplink fallback and the request fields sent must stay the same. Null components must simply be skipped, not passed on.

The fragment observes `spaceyComponentsLiveData` and hands the list to `calculateRecommendationTallestProductViewIfNeeded` (only when the V3 card recommendation is off) and to `spaceyController?.setSpaceyComponents`. The emitted list now probably has nullable elements, while both consumers still expect non-null components. I drop nulls with `filterNotNull()` on the nullable list at each call. I keep the outer `?.` so a null list still reaches both consumers as null, as it does today. Filtering once into a local would also work. Filtering at each call site keeps the observer's shape and the V3 condition untouched.

The other breaks are API-shape adjustments. `StreamsCollectorAnalytics` is probably reached through an `instance` property now instead of `getInstance()`. The brand name is probably exposed through `B2WApplication.getBrandName()` rather than a `brandName` property. The review fallback deeplink stays the brand, then "://avaliacao/", then `id`, with skuId and deliveryId still ignored. The page-view map keeps its keys. A missing "chave" is still sent as the string "null".

`SpaceyCRRequest` now names its brand and origin parameters `m` and `o`. Those short names are unclear to me, but I keep passing `component.brand` and `component.origin` into them unchanged. I still need to check that the serialized field names sent to the backend match what it expects. A test should feed a components list containing nulls and assert that the controller receives only the non-null ones in order. A second test should pin that the cashback request carries brand and origin in the renamed fields.